The kart protocol parser drops valid frames when the two-byte payload value is split across two incoming buffers. Today, if only one value byte remains at the end of a buffer, the frame is discarded. That leftover byte is then scanned as a possible start-of-frame. Over a stream transport, buffer boundaries are arbitrary, so readings get lost intermittently. The parser should reassemble the value no matter where the buffers split. Decoded values must stay the same as before.

Right now the dissection state machine in KartV1Protocol goes SoF → Address → Data → EoF. In the Data state it calls buffer.getShort(), but only if buffer.remaining() >= 2. Otherwise it resets to SoF, so any frame whose value straddles a buffer boundary is lost. Worse, the stray high byte is then treated as a candidate SoF, which could resync onto garbage if that byte happens to be 0x55. Every other state already consumes a single byte and keeps its state across calls. So the natural fix is to make the value follow the same pattern, rather than buffering leftovers or peeking ahead into the next buffer.

I'll split Data into two states. Data reads the high byte and shifts it left by 8. A new DataLow state ORs in the low byte masked with 0xFF. Then the machine moves to EoF. The result has to match getShort's big-endian signed behaviour, with raw values above 0x7FFF coming out negative (0xFFFF as -1). buffer.get() returns a signed byte, and the shift sign-extends, but the cast to short truncates that away. The & 0xFF on the low byte is essential, or a low byte ≥ 0x80 would set all the high bits. actualDissectionValue must persist between calls, which it does as a field. Tests should feed a frame split after the high byte and check the value. They should also cover high and low bytes ≥ 0x80, such as 0xFFFF → -1 and 0x80FF, and confirm that unsplit frames still decode identically.